The home tab's list does not reliably show the home feed's own content. Its shortcut slots and entries in the header come from a list the caller passes in, not from the home king-kong entries the feed snapshot carries. Its section rows come from the general `sections` list. Now that the feed is loaded in stages and other tabs' feeds (such as the video tab) are merged into the shown snapshot, the home tab should show only the home's own king-kong entries in its header and only the home's sections as its rows.

Today `FeedListContent` takes a `shortcutEntries` list and passes it straight to the `LoadingImageContent` header as the shortcut slots and entries. It then emits one `AvatarRowLambda` kind-0 item per entry of `sections`, with no key and its content type given through `TypeLambda` over that same list, and ends with `homeListFooter`. The header's shortcuts therefore depend on whatever list the caller chooses. The rows depend on `sections`, which, with other tabs' feeds now merged into the shown feed, probably no longer means just the home tab. `HomeFeedSnapshot` now keeps the home's king-kong entries in `kingKongEntries` and other tabs' entries in `tabKingKongEntries`, keyed by tab. The header should read the first directly.

My plan is to have the header take `snapshot.kingKongEntries`, so the shortcut row always matches the snapshot being drawn and cannot drift from it. I will repurpose the first constructor parameter as the home's section list. The row count, the content-type lambda and the row content will all be built from that one list, so they always agree on size and order. I could filter `sections` by tab inside this class, but that would spread tab knowledge into a view lambda, so I'll leave the choice of list to the caller. I'm keeping `sections` as a field for now. Whether anything still reads it needs a look.

Every caller that constructs `FeedListContent` has to pass the home's sections as the first argument instead of shortcut entries, and those call sites need checking. A test should pin down the staged load. Once the video tab's feed arrives, `tabKingKongEntries` for `HomeTab.VIDEO.key` holds the video entries ("Clips"), and `kingKongEntries` still holds only the home's ("Chat"). That way the header cannot pick up another tab's shortcuts after a merge.